The plant light's countdown options are labelled 8, 12 and 14 hours, but choosing one switches the lamp off after only 20, 40 or 90 minutes. Plants get far less light than the user picked, so each option should send the duration it shows.

Today, when the user confirms a countdown, the activity checks which of tvCountdown8, tvCountdown12 or tvCountdown14 has focus. It sets time to 20*60, 40*60 or 90*60 seconds, and MeshService.setCountdownOff sends that value to the lamp. The comment even records the values as 1200, 2400 and 5400. The view names, and the labels they probably carry, say 8, 12 and 14 hours. The unit is already seconds, so the fix is only to use 8*60*60, 12*60*60 and 14*60*60 and to correct the comment to match. The protocol and the focus logic stay as they are. If none of the options has focus, time remains 0 as before.

A test should drive the real screen. It should tap the 8-hour option and confirm with tv_switch_on, then check that the lamp's countdown end is about 8*60*60 seconds after now, allowing a few seconds of slack. The countdown ring animation probably runs for the full duration, so the test should scale animator durations to zero while it confirms.